The PDF generator for business documents has several misspelled or inconsistently cased names. The print method's parameter is spelled "documenToPrint". The private method that draws the logo and own address is "addtenant", which breaks the camelCase used by its siblings addRecipient, addSubject and addFooter. A local table is named "positionstable". These typos make the code harder to read and search, and they invite further copies of the misspelling. Please fix the spelling so the names read correctly and follow the file's conventions. The generated PDF must not change in any way.

Right now `print(Document<?,?> documenToPrint)` reads the settings and print format and opens an iText document. It then calls a sequence of helpers: `addtenant`, `addRecipient`, `addSubject`, `addBaseData`, `addHeader`, `addPositions` (stored in `positionstable`), `addTotal` for business documents, the discount handling for invoices and `addFooter`. Afterwards it checks again whether the document is an open invoice with a customer and an account, so it can attach the QR bill. The misspelled parameter `documenToPrint` appears in every one of these places except `addtenant`, which takes only the iText document, writer, format and settings. `addtenant` is the only helper that is not camelCased, and `positionstable` is the only local that runs two words together in lowercase.

Nothing is broken at runtime. The cause is simply sloppy naming. It matters because people grep for `document` and `addTenant` and miss these, and because the next person to edit this method will probably copy the typo. The fix is a pure rename: `documenToPrint` becomes `documentToPrint`, `addtenant` becomes `addTenant`, and `positionstable` becomes `positionsTable`.

I want a full, consistent rename rather than a partial one, such as only fixing the public parameter. Leaving half the names wrong keeps the inconsistency alive. The public signature of `print` keeps its type and arity, and Java parameter names are not part of the binary interface, so callers are unaffected. `addTenant` is private, so the only reference to fix is the call inside `print`. Still, a project-wide search for `addtenant` is cheap, and I will do one to confirm no reflection or string lookup refers to it. I don't expect any.

One edge case is shadowing. The method already has a local named `document` (the iText `com.lowagie.text.Document`), and the parameter is of the project's own `Document` type. `documentToPrint` does not collide with `document`, `writer`, `format`, `settings`, `discount`, `invoice` or `total`, so the rename introduces no ambiguity. I also have to catch both uses in the invoice blocks. One is the discount branch inside the try/finally. The other is the QR bill branch after `document.close()`, which also declares a local `invoice`. Each block casts the parameter separately, so both casts need updating. Missing either one would simply fail to compile, which is a useful safeguard.

The Javadoc above `addTenant` describes the logo and address placement and does not mention the method name, so it stays as is. The comments about margins and the QR bill don't reference the renamed identifiers either. No other file needs to change, since the parameter name and the private method are not visible outside this class.

Behaviour stays identical, so the test I care about is a regression check. Printing an invoice and a non-business document should produce the same PDF structure as before. That covers the tenant block being drawn unless `logoAddressLayout` is `empty`, the positions table getting its spacing of 20 or 50 depending on `addHeader`, the totals for business documents, and the discount paragraph only for unpaid invoices. An open invoice with customer and account should still get the QR bill attached. A successful compile plus the existing print tests should be enough here.